Screens that use our custom text field as a search box cannot follow what the user types or when the box gains and loses focus. Today the field only accepts its existing delegate type, so a search screen has no single place to hear about text edits and focus together. We want the field to accept a search-style listener through setDelegate that reports text changes and focus changes. The field's own focus behaviour must keep working, so attaching this listener must not break any existing field styling or handling.

The field wraps an inner edit view, innerField, and the only delegate hook today is setDelegate(TextFieldDelegate), which just stores the delegate. Nothing lets outside code hear about every text change or about focus. The field probably already sets its own OnFocusChangeListener on innerField for its own visuals, so a caller who sets a listener straight on the inner view would replace it. That is the real risk I have to avoid.

I'll add a listener interface nested in the field and an overload of setDelegate that takes it. Text goes through a TextWatcher on innerField. Its onTextChanged reports the current CharSequence, and its afterTextChanged reports the Editable. For focus, I read the current listener with getOnFocusChangeListener and install a lambda that calls that previous listener first. Then it calls onFocusChanged, and then onSearchFocused on gain or onSearchEnded on loss. Chaining keeps the field's handling in place, which I prefer to asking callers to do it themselves. The interface also declares onEditorAction and onSearchCancelled, but this overload does not call either one. I need to check where, if anywhere, those get driven before callers rely on them.

Calling the overload twice adds a second watcher and wraps the focus listener again, so callbacks repeat. Callers should set it once. A test should check several things. One text change gives onTextChanged and then onTextEdited. Gaining focus runs the previous focus listener, then onFocusChanged(true), then onSearchFocused. Losing focus ends in onSearchEnded. The existing TextFieldDelegate overload is left as it was.